The checkout flow in the store app has gaps that its job test never pins down. The order fill page should show the goods total on its own amount line. The invoice dialog should refuse to submit when no header is chosen, with the toast "请选择发票主体", and not only when the type is missing. A bank-card payment query should ask about the payment three times, half a second apart, before it reports "支付失败，请稍后重试". Once a transfer has been received, the same bank button should find the order paid and close the pay page. Without these, a buyer can send an incomplete invoice request or be left on a page that never notices the money came in.

The checkout job test fills an order for the pork and other goods. It checks the address, the platform coupon and the ¥29.00 freight through the page's texts, then picks a coupon and waits for ¥168.60. It never looks at the goods amount line by its id, tvCommodityAmount. The goods come to 25.90 × 4 + 36.00, which is ¥139.60. I want that exact string asserted on that view, so a wrong sum or a value placed in the wrong field fails the test.

In the invoice step the test clicks submit once, sees "请选择发票类型", then turns on the switch and clicks electronic, individual and the header row in a single loop. So nothing checks what happens when the type is set but the header is not. I plan to stop the loop before tvInvoiceHeader, submit again, and expect "请选择发票主体". Only then does the test open the header picker. The dialog probably needs that check added, and the app code has to be looked at to confirm it.

For the bank card, the test now waits with AppRun.idleUntil until the failure toast appears. If the query is meant to repeat three times half a second apart, those retries are probably posted with a delay on the main looper. The Robolectric clock then has to be moved forward, or the later attempts never run. I think the simplest fix is to call ShadowLooper.idleMainLooper for 500 milliseconds on each pass of the idleUntil predicate, so every poll advances one retry interval. The alternative is a fixed AppRun.idleUntil(2000) like the Alipay step uses. That would tie the test to a total duration rather than to the interval. It might also not advance delayed main-looper work the way I need, which is something I should check in AppRun. This change needs imports for ShadowLooper and TimeUnit, plus TextView for the amount check.

The success path is the part that is really missing. After the Alipay scheme goes out, the test only checks that the page is not finishing and that orderPayStatus is 0 or 3. I plan to set the last order for user 101 to status 4 directly through CartProbe, press the bank-card mode again, and wait for pay.isFinishing. The fake backend probably serves requests from another thread. For that reason I will make the write inside synchronized(AppRun.backend) so it does not race a request being handled. I am assuming 4 means paid in the backend's scheme, and I need to confirm that against how the pay page reads the status.

On the app side, the pay page's query probably has to retry when the status is not paid and finish when it is. The invoice dialog probably needs its header validation. The fill page needs to put the goods sum into tvCommodityAmount. I should read each of those before trusting that the test describes them exactly. The toast texts in the test have to match the app's strings exactly.

The test should end up pinning four things. The amount line must read ¥139.60. A submit with a type but no header must give "请选择发票主体". Failure must be reported only after the retries run, with the clock advanced. Once the backend says paid, the bank query must close the page. The existing assertions on the copied card number and the Alipay scheme stay as they are.